GameController.createInstance builds GameControllerImpl by taking whichever public constructor reflection returns first. If that class ever gains another public constructor, creation can fail unpredictably. The factory should always use the constructor taking a GameListener and a list of level names.

Right now createInstance loads com.solsadex.game.GameControllerImpl by name and calls getConstructors()[0].newInstance(gameListener, availableLevels). The comment admits the weakness: it relies on the first public constructor taking (GameListener, List<String>) in that order. The order of getConstructors() is not guaranteed. So adding a second public constructor to GameControllerImpl, even a harmless one, could make newInstance throw IllegalArgumentException. With no public constructor at all, the [0] index would fail instead.

I will ask for the constructor explicitly with getConstructor(GameListener.class, List.class). Generics are erased, so List.class is the right parameter type. When the constructor is missing, that call throws NoSuchMethodException, a checked exception. That means it joins the throws clause and the Javadoc, and every caller of createInstance probably needs a look to catch or declare it. A test should create an instance successfully, and should still work if GameControllerImpl gains another public constructor.